The script-bridge invokers still turn their JSON-text and Map arguments into parameter objects through a helper under an unnamed package, JsonUtils4. DownloadFile's invoker is one of them, and so are Request, RequestTask, FileSystemManager, CloudStorage, FalconHostComponent and Storage. They should all go through the project's named Gson utility in the dslrender render utility package, so JSON handling lives in one maintained place. Argument conversion must behave exactly as it does today.

In `DownloadFile$$Invoker`, the first argument goes through three paths. A string that JsonUtils4 reports as a JSON object or array is parsed into RequestTask.RequestParams with a TypeToken. A Map is serialised to JSON and parsed back into RequestParams. Anything else passes through as-is. I want to keep this branching exactly and change only the helper. I'll point the import and every isJsonObject, isJsonArray, fromJson and toJson call at GsonUtil. The call shape stays identical, which assumes GsonUtil exposes those four methods with compatible signatures. I still need to check that, and also that its isJson checks and Gson configuration behave like JsonUtils4's. If GsonUtil used different field naming or null handling, the RequestParams parsing could shift quietly.

I'm not wrapping this in a local adapter. That would just add another indirection when the goal is to use the shared utility directly. The sibling invokers need the same swap in their Kotlin and Java variants. After that I need to look for any remaining JsonUtils4 references before the old class can go. A test should feed DownloadFile a JSON-object string, an equivalent Map and a RequestParams instance, and check that each yields the same params. A non-JSON string should still skip parsing.